The dynamic puzzle answer screen fills the whole window with its pieces view, so the navigation bar the other answer screens show is missing. Its state saving also relies on a Java 8 string join that older Android devices lack. The puzzle should sit under the nav bar like the other answer screens and work on older devices.

Right now DynPuzzleAnswerActivity builds a PiecesView and hands it straight to setContentView. That replaces any layout the base activity might supply, so the screen loses the navigation bar. The same pattern shows up in PuzzleAnswerActivity and EmbeddedQcmAnswerActivity, so the fix belongs in BaseAnswerActivity. I'll add setContentFrame there. On its first call it inflates a frame layout. On every call it clears the frame's children and adds the new view. That clearing matters for EmbeddedQcmAnswerActivity, which rebuilds its page on each attempt. Each screen then only swaps its call to the new method. The view.post that places pieces after layout should still work inside the frame, but the pieces' measured size may now be smaller because the nav bar takes space. That needs a look.

Separately, place() joins the placed pieces with String.join, which only exists from API 26. TextUtils.join gives the same comma-separated output on every API level, so the saved state format is unchanged. A test should check two things. First, the state string round-trips through the split in onCreate. Second, repeated setContentFrame calls leave exactly one child in the frame.